Several screens turn server timestamp strings (begin, end, planned end) into dates, and each one repeats its own blank check, parse and fallback. In the time-tracking calendar view this is another copy of that logic. I want one shared formatting routine that every screen uses, with the same visible results: an empty begin and "-" for the end.

Today the fragment checks whether beginnTime and endTime are blank after trimming. If they are not, it calls Long.parseLong and passes the result to DateTimeHelper.getDateFormatFromTimeStamp with dateTemplate3 and an empty timezone. A NumberFormatException gives "" for the begin and "-" for the end. A blank value skips the block and keeps the default, which the comment says is empty for the begin and "-" for the end. The status list adapter and the detail fragments carry near-identical copies, and their fallbacks already vary in small ways, so the copies are drifting apart.

I'm adding a static helper next to getDateFormatFromTimeStamp in DateTimeHelper. It takes the text, the format and a fallback, and returns the fallback for blank or non-numeric input. It passes the empty timezone through as before. Keeping the fallback as a parameter preserves each screen's "" or "-" choice. Null still fails at trim, as it does now. A test should pin down blank, whitespace-only, "null", a valid numeric timestamp, and the fallback returned in each case.